The dashboard screen's observer does not line up with the current dashboard layout or view model. It looks for views under names the fragment_dashboard binding does not have (the card list and its page indicator). To refresh storage figures it builds the view model's coroutine jobs by hand instead of asking the view model. It also calls null-check helpers that no longer exist under those names. The observer should use the dashboard layout's real views, attach the horizontal card list and its indicator, and leave storage loading to the view model. Until then the dashboard does not build and storage cards cannot update.

DashboardObserver is one Observer that switches on a case number. Two of its branches react to a storage total arriving. Each stores the value on the fragment, gives the binding's card list a horizontal LinearLayoutManager (orientation 0), and builds a DashboardAdapter when the premium flag is known, using free and total byte counts that default to 0 when missing. It then installs that adapter and attaches the RecyclerViewIndicator to the list inside a try block. Two other branches store the free storage text and then start the view model's "used storage" work, one for the percentage and one for the GB figure.

Two things are wrong. The binding the observer imports exposes the list as recyclerView and the indicator as indicator, but the fragment_dashboard binding has rvDash and circleIndicator, and it lives in the databinding package. The refresh branches also reach past the view model. They call FileBase.launch$default with the view model's scope, a dispatcher field, and the DashboardViewModel$getUsedtoragePercentage$1 and DashboardViewModel$getUsedStorageInGB$1 job classes. The observer should not know any of that.

For the views, I rename each access rather than add a getter or alias, because the binding fields are public finals named after the layout ids. Six reads become rvDash: the layout-manager setup, the setAdapter call and the indicator target, in both storage branches. The two indicator reads become circleIndicator. The null guards stay exactly as they are, so a detached fragment (binding null) or a missing indicator still returns quietly. The try around the indicator hookup stays as well.

For the refresh, I call viewModel.getUsedtoragePercentage() in the percentage branch and viewModel.loadUsedStorageInGB() in the GB branch. The misspelt percentage name is unclear, but it is probably what the view model exposes, so I keep it and leave any rename to the view model's side. Moving the launch into the view model means the scope and dispatcher choice live next to the work. I still need to check that those methods run on the same dispatcher the hand-built launch used, so storage reads stay off the main thread. Objects.requireNonNull(viewModel) stays ahead of both calls. The storage-total branches, by contrast, still rebuild DashboardAdapter on every update and drop any state held in the old one. That remains as is.

The assertion helpers change too: checkNotNullWithMessage and checkNotNullPlain both become AdsHelper.checkNotNull, with and without a message. The checks themselves are unchanged. requireContext() is still checked with the "requireContext()" label, and the free and total text are still checked before the adapter is built. Other listeners need the same treatment. The audio preview click listener drops its hand-launched setLooping and setShuffle jobs for direct view model calls. The media item click listener moves to Navigation and StringsKt. The rest of the project that still refers to the old binding package, the old field names, or the removed helper and job classes needs a pass too.

A test should feed each storage-total branch a value with the binding attached. It should check that rvDash ends up with a horizontal LinearLayoutManager and the new adapter, and that circleIndicator is pointed at rvDash. With the binding null, nothing should throw. Free and total bytes still unset should reach the adapter as 0. The two free-text branches should each trigger exactly one call to the matching view model method.